Cache entries written by the HTTP request class expire immediately. Both the fallback path, used when no positive ttl is given, and the freshly built entry set ttl to a tiny constant instead of a point in time. Entries should stay valid for about one second after being written.

Volley's Cache.Entry treats ttl as an absolute wall-clock timestamp in milliseconds, and isExpired compares it against System.currentTimeMillis(). The HttpTask code assigns the bare value 1000 in two places: the branch that updates an existing cached entry when ttl is zero or less, and the method that builds a new entry from the network response. A ttl of 1000 is a moment in 1970, so every such entry counts as expired the instant it is stored, and the cache never serves it. The intent was a short grace period of one second, so the fix is to store System.currentTimeMillis() + 1000 in both spots. I also update the comment to say "one second from now".

The positive-ttl path assigns the caller's value unchanged. softTtl is still written only when positive. I leave both alone, though callers probably need to pass absolute timestamps too, and that needs a look. A test should write an entry with ttl ≤ 0 and assert that it is not expired right away but is expired after more than a second.